When a permission request is refused permanently and the user presses cancel on the "missing permission" dialog, subclasses of CheckPermissionsFragment receive permissionsDeniedNext(999) instead of the request code that was actually refused. A subclass that issued several requests therefore cannot tell which one failed. Also, when grantResults comes back empty (the request was interrupted), the granted callback runs even though nothing was granted. The denied callback should carry the real request code, and an empty result should count as a denial.

Today onRequestPermissionsResult walks grantResults and stops at the first entry that is not PERMISSION_GRANTED. If no rationale can be shown, it calls showMissingPermissionDialog and returns. That dialog's negative button calls permissionsDeniedNext(999), so the original requestCode is lost on that path. The class comment even describes 999 as a code apart from 1 through 8, which shows that the sentinel was deliberate but gives subclasses nothing useful to act on. A second problem: when grantResults is empty, the loop never runs, so control falls through to the granted handling. An empty array means the request was cancelled, not approved.

The dialog is built separately and its listener has no access to the requestCode. I could change showMissingPermissionDialog to take the code as a parameter, but the simplest fix is to store it. I'll set a field, mMissingPermissionRequestCode, just before showing the dialog, and have the cancel listener pass it to permissionsDeniedNext. Only one dialog appears at a time per fragment, so a single field is enough. The field does not survive process death, though. After a restore it would default to 0, which is not one of codes 1 through 8, so the listener would report a code no subclass expects. That is worth a look later. For the empty case, I'll check grantResults.length == 0 up front and call permissionsDeniedNext(requestCode). I also need to update the comments about 999 and the empty-array behaviour.

Subclasses that special-cased 999 need checking, because that value will no longer arrive. Tests should confirm that cancelling the dialog after a permanent refusal of, say, REQUEST_CAMERA delivers 2. They should also confirm that an empty grantResults reaches the denied callback with the original code and never reaches the granted one.